When the HTTP handler turns away a request, it builds the refusal message from the message catalog twice: once to log it and again for the text of the HTTP error. The message should be built only once, so the logged text and the text returned to the caller are guaranteed to be the same. This also avoids redundant work.

The refusal(int status, int msgNumber) helper in CwHttpHandler calls CxContext.msgs.generateMsg(msgNumber, 6) once to pass to CxContext.log.logMsg. It then calls it again and takes getMsg() for the String overload of refusal. That duplicates the lookup and formatting. If generation ever depends on state such as time or counters, the logged message and the text sent back could also differ. The fix is to generate it once into a local CxExceptionObject, log that object, and pass its getMsg() on. This needs an import of PrineVel.CxExceptionObject, which I take to be the return type of generateMsg; the compiler will confirm that.

I am not moving the logging into refusal(int, String). That overload takes arbitrary text and has no message object to log, so logging stays in the numbered variant. Behaviour otherwise should not change: the same status, message number and severity argument 6 are used. A test should check that a refusal logs exactly one message, and that the HttpException text matches the logged message's getMsg().